On the "check your email to set a password" screen shown for incomplete accounts, the tertiary button should simply close the sign-in flow. Today it announces a login data change and then asks to go home, even though no login has finished. The fragment also does not fit the method-based forms of the view-action-handler owner and screen-name provider contracts that the other auth fragments use, so it needs to match them while keeping its tracked screen name.

Right now the tertiary button's click listener sends two actions through `viewActionHandler`: an `AccountDataChangedEvent` with the `LOGIN` operation, then a `GoToHomeEvent`. Yet the class never declares `viewActionHandler` itself and does not implement the owner interface, so it relies on something it no longer gets. The screen name is declared as an overriding `val screenTrackingName`, while `ForgotPasswordFragment` is moving to `getScreenTrackingName()` and an explicit setter and getter for the handler. On this screen the user has only been told to check their email. Announcing a login here is probably wrong and could make listeners refresh account state for a sign-in that did not happen. Going home really means leaving the sign-in screen, so one `Close` action from `account.events` says that directly and lets the host decide where to go.

I'll have the fragment implement `ViewActionHandlerOwner` with a private nullable field plus `setViewActionHandler` and `getViewActionHandler`, the same shape as `ForgotPasswordFragment`. I'll also turn the screen name into `getScreenTrackingName()` with the same "Check Email For Password Incomplete Account" string. The null-safe call stays, so a tap before a handler is attached does nothing. I still need to check that whoever hosts this fragment sets the handler and handles `Close`. A test should pin down that a tap sends exactly one `Close` and no login or home event, that a null handler doesn't crash, and that the tracked screen name is unchanged.